Family members cannot ask the backend for the current location of the device an elder is wearing. They need a way to request an on-demand position for a chosen device, identified by care object, device type and device ID, so they can quickly find the elder.

The FamailyFullApi Retrofit interface holds family-app calls. Right now they include GET queries such as getSusFamilyMessage, keyed by careObjectId. Nothing asks the backend to track an elder's selected device in real time. The backend endpoint api/v1.0/familyApp/realTimeTrack takes form fields, so I am adding a suspend function findElder with @FormUrlEncoded and @POST, which also means importing POST. The fields are careObjectId, a nullable deviceType Int and deviceId. The reply's payload shape is not settled, so I type it loosely as BaseReqDataT<Any> rather than adding a new bean for it.

CareObjectListRepository needs a matching findElder. It builds the service the same way its existing method does, shows ToastUtil.netWorkDisConnected and returns null when no service is created. A test should check that the POST carries all three form fields, including when deviceType is null, and that a missing service leads to the toast and a null result.